The adviser Robolectric suite covers follow-up, referral give-up, reply, dynamics and group SMS forms, but three flows in that area have no test. The first is opening a reply from the client comments list. The second is publishing a building dynamic. The third is the reminder message list and its detail page. A regression in any of them would go unnoticed. I want tests for these flows that check what is sent to the backend and which screen opens next. The class description should also be updated so it lists the journeys the class covers, including reminder messages (J33).

The forms test class extends AdviserScreens, which provides open, click, settle, text and a fake backend that records parameters per endpoint. Its existing tests drive the follow-up form, referral give-up, replies, dynamics and group SMS. The comment list in ClientQeustionFragment is not exercised before its reply button. ReleaseDynamicsFragment's submit rules are not exercised either, and RemindMsgFragment and RemindDetailMsgFragment are not touched at all. The class-level comment lists J28 only as "reply" and J37 only as "dynamics", so I'll reword it to cover comments, reminder messages (J33) and publishing.

For the comment flow, the reply button probably first asks the server whether a reply is still allowed. I'll lay out the EmptyLayout's list view with a manual measure and a layout at 1080x1600 so that child rows exist, which is the same approach the sibling data test uses. Then I'll click tv_reply on row 0 and settle so the async check completes. The test pins three things. First, "adviser/notice/checkreplytotal" receives memberBuildingCommentId "9001". Second, the next started activity targets ReplyFragment. Third, the intent carries the ClientQuestionBean as a serializable extra under the key "comment", with id 9001. Asserting the request alone would miss a broken navigation, and asserting only the intent would miss a skipped check.

For publishing, the edge case is text made only of whitespace. The tv_release_dynamics button must stay disabled for three spaces and become enabled once there is real text. After I click it, "adviser/mine/savebuildingdynamic" should receive the text unchanged as dynamicContent, and the screen should be finishing. Checking the disabled state directly is better than clicking and checking for no request, because it shows the guard is in the UI.

For reminders, the fixture should give two items, so I'll assert that the adapter's item count is 2. That catches filtering or paging mistakes. Clicking the first row should start an activity whose "infoId" string extra is "9001". I'll then open the detail fragment separately with infoId "9001" and type 1. That is simpler than following the started intent, and it lets me assert that tv_name shows "陈立" and that "adviser/notice/selfwarninginfo" was called with that infoId. The fake backend probably needs responses for these three endpoints, and that still needs a look.